Playback of local files under /data breaks when the player resets after a stall, because the reset reuses a file handle that is no longer valid. Separate short hiccups also add up until playback counts as stuck. Stall resets should reopen the file, and only a real continuous stall should trigger one.

Right now, when videoUrl starts with "/data", I open a FileInputStream, store f.getFD() in videoFd, hand it to setDataSource and then close the stream. Closing the stream probably invalidates that descriptor. Any later call, such as the stall reset, then takes the videoFd branch first and passes a dead descriptor. Closing the stream later would leak it, so I won't do that. Instead I stop caching the descriptor and reopen the file on every call. That keeps the close right after setDataSource. A videoFd supplied from outside still takes its own branch as before.

The stall watcher increments stockedCount whenever it is not negative and savedCurrentPosition equals cp, and never resets it when the position moves. Brief freezes therefore add up toward the twelve-tick threshold. I reset it to 0 when the position changes, but only when it is positive, so the -1 "disarmed" state survives. Tests should cover a reset on a /data file that plays again, and a series of short pauses that never triggers a reset.